While navigating, drivers get no warning about speed cameras on the road ahead. During navigation, the app should say "Speed camera ahead" aloud once as a known camera comes close. It should not repeat that on every following location fix for the same camera.

Navigation today guides the user along the route and updates time and distance left, as in "Distance left 1.6 kilometers". Nothing looks at camera locations, and nothing is spoken about them. The navigation controller held by the application's container needs a text-to-speech instance. It also needs a set of camera positions, and the test expects these to come from a cameras.tsv resource with an entry at 0.032, 0.032. On each fix, I check whether a camera lies within some distance ahead. I speak the warning only the first time that camera comes into range, so I have to remember which cameras I have already announced. Otherwise the next fix, still near the same camera, would speak again.

Speech only works after TextToSpeech reports a successful init. The test therefore triggers onInit with SUCCESS through the shadow before it sends any fixes. The test should pin down that after fixes at 0.03 and 0.031 the phrase is spoken exactly once. "Ahead" probably means the camera lies along the route rather than only near by, and that detail still needs deciding. The remembered warnings should probably be cleared when navigation ends.